The Glide load listener implements an interface and overrides methods whose names are opaque single letters, such as d_2, a and b, with argument types like r and i_2. Reading it means guessing what each callback does. It should read in the library's real API terms.

Right now GlideLoadListener implements d_2 and overrides b, which takes an r, an Object, an i_2 and a boolean, and a, which takes a resource, a model, an i_2, an f.c.a.m.a and a boolean. Both return false. From their shape these are Glide's RequestListener, onLoadFailed and onResourceReady. The r is GlideException, the i_2 is Target and f.c.a.m.a is DataSource. I'm switching the imports and signatures to those names. The bodies stay as they are: both callbacks still return false, and onResourceReady still casts the resource to Drawable, so a non-Drawable resource still throws ClassCastException.

The same kind of rename is going through other classes at the same time, to RxJava's Function and Consumer and to RootBeer. This is one consistent pass and not a one-off. I keep the raw RequestListener rather than adding a generic, because the Object-typed resource parameter matches the current shape. Before building I still need to check that every caller passing this listener to Glide compiles against the renamed type. A test should confirm that both callbacks return false.